PlateColorSelectListener still implements an OnItemSelectListener from app.ui.dialog and notifies a hard-coded field id 5 through an unclear g() call. The dialog code now uses ui.dialog.ChoiceDialog. The listener should fit that dialog and name the plateNumber property explicitly, so that bound views refresh reliably.

At present the listener implements app.ui.dialog.OnItemSelectListener. On selection it copies the name of colorList.get(choice) into viewModel.plateNumber and then calls viewModel.g(5). The literal 5 says nothing about which property changed. It only stays correct while the generated field ids keep the same numbering. The sibling listeners and the binding impls are moving to ChoiceDialog, real data-binding names and BR ids. So this class has to implement ChoiceDialog.OnItemSelectListener and call notifyPropertyChanged(BR.plateNumber), importing BR from com.melravan.hyb.

I could keep a numeric constant, but BR.plateNumber follows the generated ids and matches how VehicleSelectListener now uses BR.engineNumber. The index handling stays as it is: choice must be a valid index into colorList, which the resource loader fills, and an invalid one still throws. The class doc comment should say "notifies plateNumber" instead of "id 5". A test should check that selecting index i sets plateNumber to that entry's name and fires a property-change callback with BR.plateNumber.